The contact helper leaks resources when something fails partway through. When it copies an asset file to local storage, an exception during open, read or write leaves the asset input stream and the file output stream unclosed. When it loads all contacts, an exception while walking the phone cursor leaves the cursor open. Over repeated calls this can exhaust file handles or trigger leaked-cursor warnings. Both streams and the cursor should be closed on every path, whether the work succeeds or throws, without changing what the methods return or cache.

Right now the asset copy opens a BufferedInputStream over the asset, wraps a FileOutputStream in a BufferedOutputStream, loops over a 1024-byte buffer, flushes, and only then closes both streams. Any exception along the way jumps to the outer catch (Exception e) with both streams still open. That includes the FileOutputStream constructor failing, which leaves the input stream dangling. The contact query has the same shape. It loops with cursor.moveToNext() and calls cursor.close() after the loop, so a failure inside the loop, such as a null phone hitting replace(), skips the close.

I'll use plain try/finally rather than try-with-resources. That keeps the structure close to what exists, and I don't need to check this project's minimum API level. In the copy, I'll create the output stream inside the try so a failure while opening it still reaches the cleanup. Inside the finally I'll close the input first, then use a nested finally to close the output, so a failing input close can't skip the output close. The output starts as null and is closed only if it was created. The flush stays inside the try so buffered data is written before closing. Exceptions still reach the existing outer catch, so the method's return value behaves as before.

For the cursor, I'll wrap the loop in try/finally and close in the finally. The CACHE_ALL_CONTACT put stays after it. Whether the cursor can come back null before the loop still needs a look. A test should force a write failure and an exception mid-cursor, then check that both streams and the cursor are closed and that the copy reports failure through the existing catch.